The do-not-disturb check in PhoneCallConfigStore is named as if it returns true inside the quiet period, but it actually returns true when a call or talk page is allowed, meaning outside that period. Callers read inverted. The name should match the behaviour, with no change to the logic.

`isInDndPeriod` returns `true` when DND is switched off. When DND is on, it compares the current minute count with the start and end minute counts. In the normal case, where start is before end, it returns `true` only when the current time is before start or after end. In the overnight case, it returns `true` only when the current time is strictly between end and start. So `true` always means "outside quiet hours, go ahead". Its own Chinese comment says so too: true when the current time falls outside [start, end].

The callers in `RongTaldeZaService.startTalkPage` write `!isInDndPeriod(...)` and return early. That reads as "return when not in DND", which is the opposite of what happens. I'll rename the method to `isOutsideDndPeriod` and the local `flag` to `allowed`. I'll leave the comparisons alone. Inverting the result to fit the old name would force every caller to change its condition, so renaming is less risky. Both `startTalkPage` overloads need the new name, and I still need to search for any other callers. A test should check the DND-off result, the daytime and overnight ranges, and the exact boundary minutes, where the strict comparisons treat start and end as inside the quiet period.